The view injectors for MultiListAdapter's holders call an unclear method, `finder.b`, to look up each bound view. The call should use the name that says it fetches a required view. That makes the binding code readable and keeps it matching the Finder API it targets.

In `MultiListGroupHolder`'s injector, `inject` sets `groupTitleTextView` and `groupRecyclerView` by calling `finder.b(source, id, "field '...'")` and casting the result to `TextView` and `RecyclerView`. The name `b` says nothing about what the lookup does. The description string it is given suggests it looks up a required view and reports which field failed. I am switching these calls to `findRequiredView` with the same source, the same ids (2131362370 and 2131362369) and the same description strings. Nothing else in `inject` changes, and `reset` is left alone.

The other holder injectors in MultiListAdapter use the same pattern, so they all need the same rename together. Otherwise some callers would refer to a name that no longer exists. The Finder class probably needs to expose `findRequiredView` as well, and that still needs a look. A test should inflate the group holder's layout, run `inject`, and check that both fields are bound to the views with those ids.